The TV-login scan flow still gets the device location through MapController and its Callback, while location requests elsewhere are moving to GDLocationUtil. The scan handler's location fetch should use GDLocationUtil too, so the login keeps working and the codebase stops relying on two separate location APIs.

Today LocationFetchCallback implements MapController.Callback. In onComplete it dismisses the LoadingOverlay and reads longitude from UserSession before continuing the login for the stored code. In onFailed it only dismisses the overlay. TvLoginScanHandler creates this callback and passes it to MapController.MapControllerHolder.getInstance().requestLocation(activity, ...). To move off MapController, the callback has to implement GDLocationUtil.GDLocationCallback, whose methods appear to be onSuccess and onCancel. The handler then calls GDLocationUtil.Companion.getInstance().requestLocation with the same arguments.

I am keeping the callback class and only retargeting it, rather than rewriting the handler inline, so the bodies stay the same. onSuccess still reads the session, and onCancel still just dismisses the overlay. One edge case needs checking. GDLocationUtil probably calls onCancel for both a permission denial and a fix that fails. It also presumably writes the coordinates into UserSession before calling onSuccess, as MapController did. If it doesn't, the login would read stale or empty values. A test should confirm the overlay is dismissed on both paths and that a successful fix continues the login with the session coordinates.